BitmapUtils.deliverBitmap is written against opaque types and helpers: `b8.a_2` for the bitmap reference, its `F()` accessor, and `vo.s_2.e` for the null check. This hides the real library contract. It should use the real Fresco reference type and the standard Kotlin null-check helper, so callers and maintainers can read and compile it against the real APIs.

Right now deliverBitmap takes a consumer and a `b8.a_2`. It returns false when either is null. Otherwise it pulls the bitmap with `F()` and runs `s_2.e(obj, "bitmapReference.get()")`. The message text tells me `F()` is really the reference's `get()` and `s_2.e` is the not-null expression check. I will type the parameter as Fresco's `CloseableReference`, call `get()`, and use `Intrinsics.checkNotNullExpressionValue` with the same message. Related classes are moving to the named Fresco, Firebase and Java types in the same way.

I only swap the names. The null guard, the cast to Bitmap, and the alpha handling that only ever switches alpha on stay exactly as they are. Every caller passing the old type needs updating, which still needs a look across the project. A test should check three things: a null consumer or reference returns false and leaves the consumer untouched, a valid reference delivers its bitmap and returns true, and a bitmap that already has alpha keeps it.